The consent flow in ConsentManager calls the consent library through unclear single-letter methods (a, b, d) that do not say what they do. It should call the library's named API so the EEA check and the load-then-show form sequence can be read and maintained.

Today ConsentManager fetches the ConsentInformation singleton, requests a consent update for AppConfig.publisherId, checks whether the request location is in the EEA, and builds and loads a ConsentForm with a listener. All of this goes through opaque calls like a(), b() and d(). The listener classes, ConsentUpdateListener and ConsentFormCallback, override equally opaque methods. I map each call to its descriptive counterpart: getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, withListener, build, load and show. Behavior must not change. dismissForm actually calls show(), and onConsentFormLoaded calls it, so a loaded form gets displayed. The method name is misleading, but I keep its behavior here.

The listener overrides are renamed in the same pass so they still match the interfaces. The builder's c() and b() calls stay as they are because their meaning is unclear and they still need a look. A test should check three things: an UNKNOWN status in the EEA leads to load and then show, form errors and update failures both reach callback.onComplete, and closing the form does the same.